The vertical DP fenshi page still builds its technical-indicator unit from the old TechUnit class. The chart library now exposes this unit as DoubleTechCurve, and the page needs to be moved onto it. Until then it falls out of step with the other curve pages and probably no longer compiles.

At the moment DPFenshiVerticalPage imports com.evtanix.optimize.TechUnit. It creates the tech unit with klineParams as the constructor argument, then calls setLayoutMode(1) and also passes klineParams through setKlineParams. Across the library, classes are being renamed in one sweep. In the companion pages, TechUnit becomes DoubleTechCurve, KlineUnit becomes KlineCurve, and LayoutParams margins are now named marginLeft and similar. This page has to follow, or it stops resolving the type. The call sites elsewhere keep the same constructor shape and setters, so I only change the import, the declared type and the constructor call. I don't introduce a wrapper or alias for the old name.

The horizontal sibling page builds the same unit in the same way. It also passes klineParams both to the constructor and to the setter, and I leave that duplication as it is. I still need to check whether this page sets any LayoutParams margin fields under the old names. A build of the page, plus a check that the tech area still renders with layout mode 1, is the main test.